Every screen that opens the chat screen (the buddies tab, the chat tab and the buddy picker) builds its launch intent by typing out the extra keys as string literals, such as "com.welvador.mycloud.LAUNCH_ACTIVITY.CHATBUDDIES". A code comment warns that they must match what the chat screen reads. Any typo or rename breaks the chat launch quietly, with no compiler error. The chat screen has the same kind of hand-typed keys for its buddy-picker round trip. Callers should share one definition of each key with the receiving screen, and launch behaviour should stay exactly as it is today.

In the buddies tab, two places start ChatScreen. One is the list click handler, which passes buddyNumbers and sessionType. The other is the SMS path, which converts buddyNumbersSet to an array and passes ChatScreen.SESSION_TYPE_FLAG_SMS. Both put four extras: the buddy numbers, an empty status message, an empty group name and the session type flag. All four keys are literal strings. The only thing tying sender and receiver together is a comment saying they must match, so a mismatch shows up as a chat screen with no buddies, and nothing fails at compile time. ChatScreen already exposes SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_MYCLOUD and uses SESSION_TYPE_FLAG unqualified. That makes it the natural owner of the key names, so I'll point the callers at ChatScreen.CHATBUDDIES, STATUS_MSG, GROUP_NAME and SESSION_TYPE_FLAG. A shared constants class would also work, but it would split the contract away from the screen that reads it.

I have to check that each constant's value equals the literal it replaces. Old launches should behave the same, and notification or pending intents elsewhere may still use the raw strings. I should grep for any leftover "com.welvador.mycloud.LAUNCH_ACTIVITY" users. The same cleanup applies to ChatTab's two launches and BuddiesSelect's launch. In the other direction, ChatScreen passes "M_START_FLAG" with 1 and reads "BUDDY_SELECT_PHONE_VAL", so BuddiesSelect should own M_START_FLAG, BUDDY_SELECT_PHONE_VAL and a named STARTFLAG_ADD_BUDDY whose value is 1.

A test should launch ChatScreen from each caller and assert that the intent's extras under the shared keys carry the expected buddy array, empty strings and session type. It should also confirm that the key values are unchanged from the old literals.